When the server replies with a successful status but a body that carries none of the expected fields (an empty JSON object, for example), the login flow should still fail visibly. Today nothing guards this case. We want it covered: the phone login should show the invalid-phone toast, and the PIN screen should show its login-error view. Separately, the map presenter should stop crashing when a task arrives with an empty zone list, and should simply show nothing for it. A user should never be stuck on a silent or crashing screen because of a malformed answer.

The existing login tests run against the test server, which always returns well-formed answers, so nothing checks what the app does when it receives a 200 with an empty object. Kotlin data classes parsed from "{}" probably end up with null or default fields. Code that reads those fields as non-null could throw, or it could fall through with no feedback at all. In MainPresenter the same kind of assumption already shows up: after finding the task by subTaskId, it reads task.zoneList[0] directly, so a task with no zones throws an index error in the response callback. I'll change that to getOrNull(0) and return early. This matches the existing "?: return" when the task isn't in the list, and I'll widen the comment to match.

For the test, I'd rather not teach the shared test server a new mode. Instead I'll spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answering every path with a 200 and the two bytes "{}". I point the "base_url" preference at its port and re-run serviceFactory.initialize so Retrofit picks up the new base. The server is stopped in a finally block so other tests aren't affected. I'm not sure whether the service factory's base URL needs resetting for later tests, and that still needs a look.

The test should pin down two things. First, login("512345678") ends with the latest toast equal to R.string.invalid_phone. Second, a VerifyPinActivity built with the phone extra, after typing "1234", shows view_login_err. If either path crashes or stays silent on the blank body, the test fails. That may mean the login and PIN handlers need null-tolerant checks too, which I'll confirm when running the test.